The profile screen still lowercases payment-method numbers with the deprecated Kotlin call `toLowerCase(Locale)`, so it raises deprecation warnings. Other payment screens already use the current API. The checks that tell cash ("efectivo") and voucher ("vale") apart from card numbers should use the non-deprecated lowercase call. The visible behaviour must not change: the same preferred-card label and the same masking of card numbers. This is part of a wider cleanup of how the app handles payment-method labels.

In the profile fragment, three places check whether a payment method is cash or a voucher. Two check the preferred card's numero and one checks the chosen methodPay. Each lowercases the string with `toLowerCase(Locale.getDefault())` and compares it with "efectivo" and "vale". Only if neither matches does the code go on to the length check and mask the number as VISA, MC or AMEX. `toLowerCase` is deprecated in current Kotlin, and the confirmation screen already switches on `lowercase(Locale.getDefault())`. The profile screen is the one left using the old call.

I am replacing `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())` in all three places and keeping the explicit default locale. That keeps the comparison the same as it is today. The no-argument `lowercase()`, which CaminoFragment now uses, goes by the root locale. I could use it here too for consistency, but that is a separate choice. I would rather not mix it into a pure rename. The null and empty guards around numero and methodPay, and the `length > 15` branch, stay as they are.

Other files in this effort are moving card handling into a shared listener, but this file only needs the API rename. A test should confirm that "Efectivo" and "VALE" are still recognised as non-card methods. It should also check that a 16-character number starting with 4 still shows "VISA" plus characters 12–15, and that a 15-character number shows "AMEX" plus characters 10–14.